The tab-switch listener still refers to the old header title view id and to old method names on the list activity and the scrap list screen. Those names are being renamed across the app, so this listener no longer builds against the updated layouts and classes. It should use the current names, and tab switching and scrap-list sorting should behave exactly as before.

Right now, when the left tab is checked, the listener highlights it with colorPrimary and dims the other tab with colorAccent. It then sets the header TextView, looked up by R.id.title_text, to "ホーム", sets selectedTab to 0 and moves the pager to page 0. The right tab does the mirror image with page 1 and then calls act.onListTabSelected(). The default case casts the fragment to ScrapListAct, calls updateSortOrder() and then reloadList(). The layout ids and method names are being renamed across the project, which is why the neighbouring scrap screens now use scrap_ prefixed ids. So title_text, onListTabSelected and reloadList probably no longer resolve.

I'll point the references at header_title, refreshLabels() and refreshList() rather than keeping the old names as aliases, so each thing has only one name. Both branches still set the same "ホーム" text. Pager and selectedTab handling stays the same. I still need to check that refreshLabels does what onListTabSelected did and that refreshList matches reloadList, and look for other callers of the old names. A test should switch tabs and assert the header text, selectedTab and pager item, and check that a scrap sort change still refreshes the list.